The "no triggers" empty-state item currently shows its title text in the subtitle view and its subtitle text in the title view, so the empty state reads the wrong way round. Also, the generic variable setter takes any variable ID as the presenter, which can crash on a cast or wrongly report success. Both should behave correctly.

In `NoTriggersItemBinding`, the block that `(j & 3) != 0` guards writes `emptyTitle` into `this.subtitle` and `str` into `this.title`. The names make clear these two targets are swapped, so the header and the secondary line come out reversed. The fix is to put `emptyTitle` in `title` and `str` in `subtitle`. The icon, action button text and click listener look right, so I leave them as they are. It would be worth confirming in the method body that `str` really is derived from the presenter's subtitle.

`setVariable` also casts every incoming object to `EmptyStatePresenter` and always returns true, whatever `variableId` it gets. The binding framework relies on that return value to tell whether a binding accepts a variable, so I will check the ID against 83, which I take to be the item variable's ID, and return false for any other ID. A test should check three things: after setting a presenter and running the pending bindings, the title and subtitle views hold the matching strings; an unknown variable ID returns false without throwing; and ID 83 still binds.